The demo cricket score update screen for TT23 D107 still reaches its loading dialog through an old `presenter` name. Other screens, such as the new demo team screens, already use `dialogHelper` for the same helper. This screen should use that same helper for its "Initializing..." and "Submitting result..." loading dialogs. The six static accessors that other classes call should also hand back that same helper. The screen needs to build and keep working against the current base activity, without changing what the user sees or how the callers that use those accessors behave.

Right now the activity calls `presenter.showLoading(...)` in two places. One is before `SportsApiCalls.fetchTournamentSchedule` when a tournament id is present. The other is when the winner confirmation is submitted, right after `winnerConfirmationDialog.dismiss()`. The static helpers `getPresenterA` through `getPresenterF` all return `activity.presenter`, typed as `DialogHelper`. The newer activities in this batch, `DAddBuddiesToTeam` and `DTeamProfileActivity`, reach the helper as `dialogHelper` and call `showLoadingDialog` or `showProgress` on it. So the helper is probably exposed under that name from the base activity now, and this screen is the odd one out.

I switch the two loading calls to `dialogHelper.showLoadingDialog` and keep the same messages and the same `false` second argument, so the dialogs look and behave as before. For the accessors, I could rename `getPresenterA`–`F` to match the new field. But they are called from handlers and callbacks elsewhere (`TT23CricketLoadHandler` is probably one), and renaming would push edits into every caller for no behavioural gain. So I keep the method names and return types and only change what they return. I still need to confirm that `showLoadingDialog` is the right counterpart of the old `showLoading` on `DialogHelper`. DAddBuddiesToTeam uses it with the same argument shape, so it very likely is.

While I'm in the wicket-selection code, `tempList` is declared as `List<String>` but built as an `ArrayList`. I'm narrowing the declaration to `ArrayList<String>`. Whatever consumes it further down probably expects an `ArrayList`, for example an adapter or a bundle put. I need to check that use rather than assume it. The wide and no-ball filtering around it stays as it is.

Any other leftover references to `presenter` in this file also need a search, since any miss will break the build. Callers of the six accessors need no change. A test should open the screen with a tournament id and check that the "Initializing..." loading dialog shows, that nothing loads without an id, and that submitting the winner shows "Submitting result...". It should also check that each `getPresenterX` returns the activity's `dialogHelper` instance.